The floating-window service misbehaves when it is started more than once or restarted by the system. A sticky restart passes no intent and crashes the service. A second start leaves the old window, the edge-hidden window and the HTML5 page on screen, and it keeps the old timer and sensor listener running. The threads that run a script never finish after showing their toast. Listing log files gives up at the first subdirectory. Messages with empty trailing fields lose those fields. Each start should replace the previous state cleanly, and a restart with no intent should behave like a start with no script.

At the moment `onStartCommand` reads `intent.getIntExtra(FLOAT_WIN_TYPE, 0)` and `getStringExtra("scriptName")` straight from the intent. A sticky service that the system restarts gets a null intent, so the service throws right away. When the intent is null I will swap in an empty `Intent`. The extras then fall back to their defaults, type 0 and no script name, which is the no-script case the service already handles. This is simpler than guarding every extra read separately.

Every start also runs `initData()` and `createFloatView()` and makes a new `Timer`. None of these clears what the previous start left behind. `createFloatView` inflates a fresh `mFloatLayout` and adds it to `mWindowManager`, so the earlier layout, and the hidden edge layout `mLlHideLayout` if it was showing, stay attached but no longer have a reference. Before inflating, I will remove `mFloatLayout` when `mfloatIsInContainer` is set. I will also remove `mLlHideLayout` when `mHideFloatIsInContainer` is set and clear that flag. The first flag is set to true again right after the new add, so it does not need resetting. The HTML5 page works the same way: `onStartCommand` currently sets `mIsHtml5FloatViewExist = false` without removing `mHtml5FloatFlameLayout`. I will remove that page from `mHtml5WindowManager` and null the reference before the flag is cleared. The old `mTimer` gets cancelled before a new one is scheduled, so ticks do not pile up.

`register()` has the same problem with the accelerometer: each call makes a new `MyLsn` without unregistering the earlier one. If `lsn` is already set, `sensorMgr` must already be set too, so I can unregister the old listener before the manager and sensor are fetched again.

The run threads call `Looper.prepare`, show a toast and then `Looper.loop()`, which never returns, so each run leaks a thread. The toast needs the looper for a while. Quitting it right away would cut the toast short, so in both run paths I will post a delayed `Looper.myLooper().quit()` on that thread's own `Handler`, 5000 ms out, which is longer than a long toast shows.

There are three smaller fixes. The log listing builds `new File(name)` from a bare name, so `isDirectory()` is checked against the working directory instead of the log folder. It also `return`s out of the whole runnable the first time it sees a directory. I will resolve each name against `logFile` and `continue` past directories instead. The message handler splits `msg.obj` with `split(",")`, which drops trailing empty strings, so a message ending in an empty field comes out shorter and index-based reads can fail. `split(",", -1)` keeps those fields. The `tap_rc` asset copy leaks both streams if a read or write throws, so I will move it into try-with-resources and keep the existing `IOException` catch.

The tests need to cover several cases. Calling `onStartCommand(null, …)` should show the float window and open no HTML5 page. A second start with a script, made while the window is hidden at the edge, should leave exactly the new `mFloatLayout` and the new HTML5 page as windows. After a run toasts a failure and the main looper advances about 5 seconds, the run thread should no longer be alive. The existing run/stop flow should still work afterwards.